The delivery feedback screen has several rough edges. After moving to another rating page and back, the Piingo's name (and sometimes the photo) stays hidden. When a delivery feedback submission succeeds, the analytics events and the confirmation toast go to the wrong case: skipped feedback gets logged as if it had been rated, and real feedback gets only a toast and no logging. A malformed server response fails silently. If the order lookup fails or returns nothing usable, the user is left stuck on this screen. Each of these situations should leave the user with visible, correct feedback or a way out.

In the page-change handling, one branch already shows the Piingo header. The other branch only calls ivpiingo.setImageResource(R.drawable.piingo) and never touches visibility. So once another page has hidden tvname and ivpiingo and shown ivpiingo1, returning to that page leaves them hidden. That branch also overwrites whatever photo is already loaded with the placeholder. I'll make it restore the header: hide ivpiingo1 and show tvname and ivpiingo. It should fall back to the placeholder only when ivpiingo has no drawable, so a loaded image isn't replaced. Swapping the image to the placeholder every time would be simpler, but it throws away the real picture.

In the feedback submission result, the "s" == 1 branch is inverted. When skipFeedback is true it fires the fabric_more and fabric_rating calls. When the user actually rated, it only shows the toast. I'll flip the condition so that real feedback gets the analytics and the delivery feedback toast, and a skip does neither. fabric_rating dereferences orderModel.getOid(), and I can't be sure orderModel is always populated on this path, so I'll guard those two calls with a null check. That way a missing model doesn't crash a submission that already succeeded. The JSONException catch currently just prints the stack trace. I'll add a someerror toast there so the user learns the submission failed.

ClientOrderTask has three dead ends. When the parsed response doesn't meet the condition that starts the next activity, nothing happens. A JSONException is swallowed by an empty catch. When the outer response check fails, there is no else at all. In each case the user stays on a screen with nothing to rate. I'll add a small helper that starts ViewPager_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity, and call it from all three spots. A helper is better than copying the intent setup three times. Clearing the top matters because main is probably already on the back stack.

For tests, the feedback test should move the pager back to item 0 and assert that tvname is VISIBLE, then continue with the existing "Please select rating" check. Tests for the submission toast on the non-skip path and for the fallback navigation to main on a failed order lookup would also be worthwhile.